The navigation destination content classes for the document detail screen and its sibling routes implement a raw four-argument function type, and they pass a Composer and integer flags by hand into the screen composables. That bypasses the Compose compiler, breaks when screen signatures change, and is hard to read. The destinations should be ordinary composable content that calls the screens by their current parameter names.

Today DocumentDetailRouteContent extends Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke forwards the composer plus literal zeros straight into DocumentDetailScreen. That only works if the hand-written call matches the compiler-generated shape of DocumentDetailScreen. The named arguments it uses, mainViewModel, onBack and onSignature, no longer fit a screen that now takes viewModel, onNavigateBack and onNavigateToSign. I could keep threading the composer through and rename the arguments. But the sibling classes, SplashRouteContent, ScanReviewRouteContent, SignaturePlacementRouteContent and the tools, QR, signature-draw and onboarding ones, all use the same pattern. So I would rather make each one a plain class with a @Composable operator invoke taking only the scope and the entry. The compiler then supplies the composer itself.

The documentId fallback to 0L for a missing bundle or key stays as it is. The Composer import becomes unused. The NavHost registration that passes these objects probably still expects the Function4 type and needs a look, since the callers must now invoke them from inside a composable lambda. Several classes drop private, probably so that graph code can reach them. A test should navigate to the detail route with and without a documentId and check that the screen renders and that back and sign navigate correctly.